The subscription ("plans") button on the profile screen shows no text at all, so users cannot tell what it does. It should read "Buy now", using a string resource. The start-run UI test should find and press it by that label rather than by an empty one.

Right now the button in ProfileScreen that leads to the subscription screen renders a Text with an empty string. The StartRun test works around this: after registration it finds the button with hasClickAction() and hasText(""), guided by a comment that the plans button has an empty label. That matcher is fragile, and the empty label is the real bug. I am giving the Text stringResource(R.string.buy_now) so the label can be translated; the resource itself probably still needs adding or checking.

In the test I replace the workaround with tap("Buy now"), the same helper the test already uses for "Create account". The resource's English value must therefore be exactly "Buy now". Once the matcher goes, the hasClickAction and hasText imports are unused and should be dropped. The test should confirm that pressing the labelled button leads to the subscription screen, with "Basic" visible.